A goods item carries no identifier once it has been parsed. Code that shows a product, for example from a list into a detail screen, cannot tell the server which product is meant. The goods record should keep its server-side id and hand it on whenever it is passed between screens, so later requests can refer to the right item.

Right now GoodsEntity holds name, title, image and the other display fields. It implements Parcelable through a protected constructor that reads from a Parcel and a writeToParcel that writes to one. There is no id field, so the server's id is dropped when the JSON is parsed and is never available to the screens that receive the object. The other entities, such as SearchEntity and TrustEntity, are getting their id and fields too, so probably callers are about to start asking for details by id.

I add a private id string with a getter only, in keeping with the other fields. The part that breaks easily is the Parcel order: the read and the write must use the same position. I put id first in both. A null id is fine because readString and writeString handle null. A round-trip test should write an entity with an id to a Parcel, read it back, and check that the id and the fields after it all come through unchanged.